Across the template engine, the action or edit type is compared and assigned as bare integers: 0 for add, 1 for update, 2 for delete. In the normal edit data object this happens everywhere: when table state is adjusted, when default values are applied, when fields are read from session or from uploads, and when files are handled. A reader has to remember what each number means, and a typo would compile without complaint. Please make these checks read by intent (add, update, delete) throughout, with the same behaviour as today, so the code is easier to follow and harder to get wrong.

Today NormalEditDataObject decides almost everything from the integer action_Type. A value of 0 means a new record. That branch pulls values from the session when isGetValueFromSession is set, applies defaults when a field's table has action type 0, and marks a missing upload as status 0. A value of 2 means delete. It calls udm.deleteUserData, skips the per-field loops in the table-value setters, and resets invalid tables to state 0 rather than switching their action type. A value of 1 is update, used for the "_status" parameter on file fields and together with 2 when reading the "_code" parameter. The code comments such as "新增(action_Type==0)从会话中取值" exist only to explain what the numbers mean. That is the smell I want to remove.

The encoding is not local to this class. TableObject's system-field check sets 0 or 1 and throws when the type is 1 or 2 with an empty system field. DataEngine forces a non-zero editType to 1 for edit templates and sets 2 for deletes. The parsers treat edit type 1 as preview, and the query classes flip between 0 and 1. All of these must agree on the same three values. The cleanest fix is to name them once in I_TemplateConstant, which already holds TEMPLATE_TYPE_EDIT and USE_METHOD_EDIT, as ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE. Every comparison and setActionType/setEditType call then uses those names.

I considered a Java enum, but actionType and editType are plain ints passed through getters, setters, TemplatePara and getActionClass/getCustomMark calls. Changing the type would ripple through signatures and any stored or request-derived values. Int constants keep the wire and storage form identical and make this a behaviour-neutral rename. The constants must keep the exact values 0, 1 and 2.

I need to replace each literal carefully and not blindly. The table state values, such as getState() == -1 and setState(0), and field status values, such as setStatus(0), also use 0 and -1, but they are a different axis. They must stay as they are. Likewise I_DbConstant.TYPE_CHAR and other numeric checks are unrelated. In NormalEditDataObject the pieces to touch are these: the invalid-table adjustment block, the default-value branch, the delete dispatch, both setTableValues variants and their upload counterparts, the file-field handling, and the file list loop near the end. The INVALID_SYSFIELD_VALUE sentinel in TableObject is yet another marker and probably should not fold into these constants. Calls like aTemplate.getActionClass(1) and getActionClass(2) in DataEngine may index a different concept, so I'll leave those literals for a closer look rather than guess.

Other places that compare edit types need the same treatment so the vocabulary is uniform: TableObject, DataEngine, both template parsers, QueryDataObject and PublishDataQuery. TableObject needs the import added; DataEngine and both parsers already use I_TemplateConstant. There are probably more callers elsewhere, such as action classes or JSP helpers that test getEditType(). A search for setActionType, getActionType, setEditType and getEditType compared to literals should find them.

Since nothing should change behaviourally, tests should pin the existing semantics. An add-mode save pulls session values and applies defaults. An update with an empty system field throws the "修改/删除状态的所有系统字段必须赋值" error. A delete routes to deleteUserData and sets invalid tables to state 0 when only some tables are invalid. An upload with no file gives status 0 on add and reads "_status" on update. A trivial assertion that the three constants equal 0, 1 and 2 guards against anyone renumbering them later.